The remittance main menu binding sets the hints on its name, account, bank and note input layouts through an unclear method named `a`. That call probably does not set the hint, so the placeholder text from the type detail may not show. Each field should display its placeholder as its hint.

When the binding rebinds fully, it pushes the type detail strings into the views. For the text views it uses TextViewBindingAdapter.setText. For the four text input layouts it calls a method named `a` with typeDetailPlaceholder1, typeDetailPlaceholder2, typeDetailPickerTitleSelected and typeDetailPlaceholder3. The name `a` says nothing about what it does. In the related code, `a`, `b` and `setLabel` on input layouts are being replaced with setHint, setError and setErrorEnabled. So here I replace `a` with setHint on nameLayout, accountLayout, bankLayout and noteLayout.

I'm not renaming anything in the layout class. I just call the standard hint setter the other bindings now use, so every screen fills its field captions the same way. The listener wiring after this block stays as it is. The bank layout takes the picker's selected title as its hint, which I keep. I still need to check that nothing else calls `a` on these layouts. A test should bind a type detail and check that each layout's hint equals the matching placeholder string, and that a null string leaves the hint empty.